The video room permission request uses a bare literal request code, 56789. The same number appears twice in VideoRoomViewController: once when camera and microphone permissions are requested, and once in the result callback that checks for it. Nothing ties the two together, and nothing keeps the value distinct from the codes other screens use. The code should come from one shared, named place, with no change in behavior.

Right now VideoRoomViewController sets mainAct.doNotShowPinPrompt to true and calls mainAct.requestPermissions for CAMERA and RECORD_AUDIO with the literal 56789. Its result callback ignores any requestCode other than 56789. The comment there even has to explain that the number is the one passed to the call below. If someone edits one site and not the other, the callback would probably never handle the video permission result, and no error would show. Other controllers use their own literals, such as 12345 for GPS and 357418 for location settings, so a collision between codes could only be found by searching the project for numbers.

I am putting the code in a shared TDRequestCodes holder in the utils package and calling it VIDEO_PERMISSIONS_REQUEST_CODE. The permissions controller is moving to the same holder for its codes. A private static constant inside this class would also fix the duplication here, but it would not make codes visible across screens. The constant must keep the value 56789 so behavior does not change. The comment should refer to "the same request code" rather than the number. A test should pin down that a permission result carrying this constant reaches the grant check and that other codes are still ignored.